The code that builds the bidding, loaded and losing eCPM maps in the placement ad cache still calls two static helpers on AbstractAdAdapter by names that the adapter no longer uses. The adapter's API is being reworked, so this cache no longer lines up with it and the module will probably fail to build. The cache must keep producing the same maps as before: the same network keys and the same converted eCPM values, with empty eCPM strings still skipped. Downstream bidding and reporting depend on those maps.

Today the cache walks the ad info lists in three places. For every entry whose adspoid differs from the winning one, or that lost the auction, it reads geteCPM(). If the string is not empty, it converts it with AbstractAdAdapter.parseEcpm and builds a key with AbstractAdAdapter.buildNetworkKey from the network id and name. The result goes into biddingEcpms or loadedEcpms. Losing header-bidding entries go through an extra containsKey check against the existing bidding value.

AbstractAdAdapter is being reshaped across the board: showAd, onAdError, dispatchEcpm, startLoad and getReportPlacementId all get new names. The two static helpers this cache uses get new names too. One becomes fenToYuan, which makes the unit conversion explicit: the eCPM string is probably in fen and the result in yuan. The other becomes resolveNetworkName. I could add an alias in the adapter under the old names, but that would keep two names for one behavior. Updating the three call sites here is smaller and clearer. I still need to check that the renamed helpers behave the same as the old ones, especially the divisor and how the key is formed from id and name.

Nothing else in these blocks changes. The empty-string guard, the adspoid comparisons, the map the value goes into, and the header-bidding merge logic all stay as they are. Other callers of the old helper names elsewhere in the project need the same update, and a full build should confirm that none remain. A test should feed known eCPM strings and network ids and names through the cache. It should check that biddingEcpms and loadedEcpms hold the expected keys and yuan values, and that entries with an empty eCPM are left out.